Codec lookups throughout the client upcast every `TypeCodecInfo` to `ICodecInfo` before passing it to `protocol.getCodec`. Each of these files also carries an extra import just for that cast. The noise makes the generated model and codec classes harder to read. They should express the lookup plainly, with behaviour unchanged.

In `ClanIncomingNotificatorModelServer`, the `init` block fetches `_remove_userIdCodec` by building a `TypeCodecInfo(Long::class, false)` and casting it to `ICodecInfo` before calling `protocol.getCodec`. The same pattern shows up in many model servers and codec classes, including nested cases like `ListCodecInfo(TypeCodecInfo(...) as ICodecInfo, false) as ICodecInfo`. The compiler accepts that call without the explicit cast, so the cast only adds clutter and keeps an otherwise unused `ICodecInfo` import alive. Dropping the cast leaves the argument's value and the nullability flag exactly as they are, so the codec returned should be the same.

I remove the cast here and the now-unused import, and do the same across the other affected files so the pattern doesn't linger. Casts on the result, such as `as ICodec` in `ClanInfoModelServer`, are a separate matter and I leave them alone. This is a compile-level cleanup, so a build plus the existing codec lookups serve as the check. A test, if any, would just confirm that `getCodec` still resolves the same codecs for these fields.